The email login form offers no way out for someone who has forgotten their password. They can only type an email and password and tap Log in. Add a forgot-password link to the form that opens the existing forgot-password screen, so users can request a reset email instead of being stuck.

LoginViewModel2.onEvent handles field changes, validating them and enabling the button once both fields are valid. It also handles OnLoginClicked, which builds the body and calls submitLogin with the screen stack's recommendation cursor. Nothing else reaches it. The forgot-password screen and its OpenForgotPasswordScreen action already exist and carry a screenStack and an optional signUpData. So I add one more event object for the link and have onEvent send that action with the view model's own screenStack and signUpData. I keep navigation out of the view model because it already talks to the fragment through actions.

Other pieces have to change with it. The fragment's action collector currently reacts only to OpenHomeScreen, so it also has to open ForgotPasswordFragment, passing both values as arguments. OpenForgotPasswordScreen probably needs to be a NavigationEvent so sendAction accepts it. The screen needs a TextButton for the link. A test should go from the welcome screen to the email form, trigger the event, check that the forgot-password screen appears, and check that its Send records a password reset for the user.